Screens that keep their menu-and-ad data in lists typed differently from ArrayList<ItemNAd> (for example an adapter's general list, or a list of an ItemNAd subtype) cannot take the result of getItemNAdList or hand their list to getNoHeaderList without casts or copying. Both helpers should accept these lists directly, with no change to their output.

getItemNAdList builds its list as ArrayList<ItemNAd> and returns it with that exact type. getNoHeaderList only takes an ArrayList<ItemNAd>. Java generics are invariant, so a caller holding an ArrayList of an ItemNAd subtype, or one wanting to store the result in a differently typed list, gets a compile error. I will change getNoHeaderList to take ArrayList<? extends ItemNAd>. This works if the method only reads from the list to build menuList and counter, so I still need to check that it never adds to itemNAdList.

For the return type, one option is a generic type parameter or a wildcard return. But a wildcard return would break callers that assign to ArrayList<ItemNAd>. A raw ArrayList lets both old and new call sites assign the result, at the cost of an unchecked warning and no compile-time type checking. The list is still built as ArrayList<ItemNAd> internally. Call sites probably need a look so no caller puts non-ItemNAd objects into the returned list. Tests should confirm the contents stay the same: ads after every nth counted item, none at frequency 0, and the header-stripping index from the documented [header, A, B] example.